The pid, birth, prefs and duration writers in this controller do not reliably leave anything on disk. On API 28 and later the pid methods fetch the process name and throw it away, so the pid file is never written there. On every release, each write opens a FileWriter and never closes it, so the text may never reach the file. The birth-year methods also format with the week-based year, which can be off by one near New Year. The goal is that each existing target file ends up holding the expected text on every supported release and on every date.

Right now each pid method branches on Build.VERSION.SDK_INT. From VERSION_CODES.P on, it calls Application.getProcessName() and discards the result. Only the older branch, which reads the name from procfs, goes on to write the name plus a numeric suffix into a /sdcard/pid_*.txt file. The existing comments say this outright: on API 28 and later the method touches no file. So on modern devices these methods do nothing useful. The pid file is probably read somewhere else, and it goes stale or stays empty.

The second problem affects every writer in the class. The pattern is new FileWriter(file).append(text). Nothing flushes or closes the writer, and FileWriter buffers its encoded output, so the appended text can stay in memory and never be written. The open truncates the file first, so the likely result is an empty file, plus a file handle held until the garbage collector gets to it. The third problem is SimpleDateFormat("YYYY") in writeBirthFile11, 12 and 14. Y is the week year, and near the turn of the year it can differ from the calendar year by one. That shifts the computed birthday.

My fix for the P branch is to keep the process name. I write it to the same pid file with the same suffix the older branch uses, under the same file.exists() guard. Both branches then produce identical output, and the method behaves the same on every release. I still never create the file, and I keep the truncate-then-write semantics: FileWriter without an append flag empties the file, so the suffix lands on fresh contents rather than earlier text. For the close, I chain .close() onto the append. That keeps each write a single expression and makes the edit uniform across the dozens of writers in this class. A sibling class uses try-with-resources for the new P-branch writes, and that form also closes the writer when append throws. For the birth methods, "yyyy" is the direct fix: the calendar year is what the arithmetic assumes.

The edge cases stay as they are. A year below the offset still produces a negative leading number, so a year of 1000 with offset 4719 still gives "-3719-01-014719". The suffix still joins the value with no separator. Float and duration text are unchanged apart from now actually landing in the file. The comments claiming that API 28 writes nothing become false and have to go, as does the note explaining the week year, since that pattern is gone.

The same three defects probably exist in the sibling writers: Pointer232Controller, Interpreter149Item, DeviceStatsWriter and likely more. They need the same treatment so that behaviour is consistent across the project. Before finishing, I still need to check each one for the unclosed writer, the discarded process name and the "YYYY" pattern.

Tests should pin down several things. On API 28 and later, with the pid file present, the file should contain exactly the process name followed by the suffix, for example "5554". When the file is absent, nothing should be created. Each writer's output should be complete and readable immediately after the call returns, with no reliance on GC. With the clock fixed to late December and early January, the birth string should use the calendar year. The negative-year and no-separator formats should stay byte-for-byte the same.